The app's token interceptor and several activities call the MVPArms framework through single-letter method names (`a`, `d`, `f`). These do not match the framework's public API, so the interceptor's hooks and the activity-stack lookups do not line up with what the library declares. Request headers and token-expiry handling need to run through the framework's real hooks, and the login/current/all-activity lookups need to resolve. Otherwise an expired token cannot reliably send the user back to the login screen.

Right now `TokenInterceptor` implements `GlobalHttpHandler` with two methods that are both called `a`, and both carry `@Override`. One takes a chain and request and adds login and version data. The other takes the body string, chain and response and checks for token expiry. The framework's interface names these hooks `onHttpRequestBefore` and `onHttpResultResponse`, so the `@Override` annotations probably do not match anything. The class then either fails to build or never gets called. The expiry branch has the same problem with `AppManager`. It calls `AppManager.a().d(LoginActivity.class)`, `AppManager.a().d()` and `AppManager.a().f()`, when the library exposes `getAppManager()`, `findActivity`, `getCurrentActivity` and `getActivityList`.

I'm switching to the library's named methods rather than adding local wrappers or adapters. The other activities are moving to `ArmsUtils`, `DataHelper` and `EventBusManager` by their real names in the same way, so this stays consistent. The logic itself does not change. If `findActivity` returns null and the current activity is not a `MainActivity`, the user is sent to log in. A null current activity also passes the `instanceof` check. `RequestInterceptor.d` on the content type stays as it is in this file and needs a separate look.

A test should confirm three things:
- the framework invokes both hooks on a real request;
- an expired-token response clears `LoginBean`;
- login opens only when no `LoginActivity` exists and the current screen is not `MainActivity`.